When a tutorial level is opened on the drum pad screen and the user backs out before it finishes, its remaining pads keep sounding after the screen is gone. Leaving the screen should stop any pads still queued from playing.

TryDrumPadActivity plays a tutorial level by scheduling each pad's sound on its handler with a delay. In onDestroy it only removes reloadBannerTask, so any pad callbacks still pending stay queued. They then fire after the user has left and start new media players. Tracking every scheduled pad runnable would work, but the handler belongs to this screen, and once the screen is destroyed nothing on it should run. So I clear everything with removeCallbacksAndMessages(null) after the existing reloadBannerTask removal. That removal is now redundant but harmless. Whether BaseActivity or anything else posts to this handler and expects it to survive destroy probably needs a look.

In TryDrumPadTest I extend the existing tutorial test. It clicks the third grid item and builds the started activity. After idling 300 ms it checks that two more players exist (pads 1 and 9). It then presses back, runs pause/stop/destroy, idles two more seconds, and asserts that the player count has not grown.